The loop in CommunityLifeBean that flattens the community sections into a display list is hard to follow. Its loop variable is called `unit` even though it holds a section key. The looked-up section is called `careUnit` even though it may be the hot, good, forum or slider section, not only the followed one. Rename these so the loop reads for what it does, without changing which items end up in the list or in what order.

The loop walks `keyList` and looks up each key in `dataMapList`. It skips sections that are null or have no children. Forum and slider sections are added whole, and the others expand into a title, one POST item per child, and a more label for hot and good only. The names mislead. `unit` is a string key, yet `unit.equals(TYPE_INDEX_FORUM)` reads as if it were an object. `careUnit` suggests the followed ("care") section, but it holds whichever section the key picks. Anyone reading the followed-section comment next to `careUnit` could easily conclude the variable only applies there. I'll rename `unit` to `key` and `careUnit` to `section`, which matches the comments that already talk about sections.

This is a rename only. I considered replacing the repeated `dataMapList.get(key)` in the forum/slider branch with `section`. It would be equivalent, but I'm leaving that call alone to keep the change purely about naming. The containsKey check, the null/hasChild guard and the key comparisons keep their logic. Both names are local to the method, so nothing outside it changes, and I still need to check that no inner variable in the loop body already uses `key` or `section`. A test should build a map containing each key type and assert that the resulting list's entries and order match what the current code produces.